The visitor registration screen, and the About and visitor history screens next to it, no longer compile once the project moves to a newer view-binding library and a newer Android SDK. The field annotations they use are gone from the library, and one call that shows a popup window anchored to the root layout becomes ambiguous. The goal is for these screens to build and behave exactly as before: same bound views, same popups, same messages. That matters because we want JVM tests (Robolectric) to cover the visitor flow: registering a visit, the pass with its QR code, the history, and cancelling.

Right now `VisitorRigistActivity` declares roughly fifty view fields, each marked with ButterKnife's `@Bind(R.id.…)`, and imports `butterknife.Bind`. `AboutActivity`, `VisitorHistoryListActivity` and `VisitorHistoryDetailActivity` follow the same pattern. In ButterKnife 8 the field annotation is called `BindView`, and `Bind` is gone. Once the dependency is bumped, probably so the newer toolchain and Robolectric work together, every one of these fields stops compiling. The annotation keeps the same meaning under its new name, so the fix is a straight rename: `@BindView` with the same id on the same field, and the import changed to `butterknife.BindView`. The `butterknife.ButterKnife` import stays, and I expect the `ButterKnife.bind(this)` call to work unchanged.

The second break is in `showParkSelectWindows`. It calls `menuWindow.showAtLocation(findViewById(R.id.ll_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`, and `AboutActivity` makes the same kind of call on `updateWidow`. With a newer compile SDK, `findViewById` is generic, so its return type is inferred from the call site. `PopupWindow.showAtLocation` is overloaded, taking either a `View` parent or a window token, so the compiler can't decide which one is meant. Casting the result to `View` fixes the overload choice without changing what runs: the window still anchors on `ll_root` with the same gravity and offsets. I could have added a typed field for `ll_root`, but `llRoot` is already bound in this activity, and a cast keeps the fix small and matches the About screen. I'll add only the cast, not a refactor.

I'm not going through the rest of the activity line by line. The field names and their view types stay exactly as they are, so all the code that uses `rlParkSelect`, `sbHasCar`, `etCarVisitor` and the rest compiles as before. I'll check for other places where a bare `findViewById` result goes into an overloaded method, since each of those hits the same ambiguity. Places where the result is assigned to a declared type, or cast right away, should be fine.

Other things still need a look. ButterKnife 8 dropped the static `ButterKnife.unbind(this)` in favour of an `Unbinder` returned from `bind`. If `BaseActivity` or any of these screens calls `unbind` in `onDestroy`, that call needs the new form too. I haven't confirmed that in these files, so I'll search the project. The Gradle setup probably also needs the ButterKnife annotation processor listed, because version 8 generates binding classes at compile time. If the processor is missing, the fields stay null at runtime and nothing fails at compile time. That is the nastiest way this migration can go wrong.

Since fields that are silently unbound are the main risk, a Robolectric test should drive the real screen, not just compile it. The test launches `VisitorRigistActivity` against a stub server that has one allowed park. It waits until `tv_selected_park_name` shows that park and `rl_sex` is visible. It then taps `btn_ok` with the name empty and checks for the toast "请填写访客姓名！". Next it fills `car_owner`, picks `ll_female`, submits, and checks that the stored visit has the female sex value and that the next started activity is `VisitorPassportActivity`.

Beyond that, the test should cover the pass showing the visit's QR code text, the greeting, and a non-null QR image. It should then open the history screens and do a cancellation. That covers the two history activities whose bindings change at the same time. If any of those views were unbound, the test would fail with a null pointer or a wrong value, which is exactly the regression I want it to catch.